The player screen's playback callbacks post to the handler using bare numbers 0, 1, 2 and 3. A reader has to look up the handler's dispatch to learn that one number means "refresh progress" and another means "refresh play state". This makes the callback code hard to follow, and it is easy to post the wrong number. Every one of these posts should refer to its message by a meaningful name, matching how the handler identifies them. Behaviour must stay exactly the same: the same messages, sent in the same order, under the same conditions.

In the media controller callbacks, handler.sendEmptyMessage gets raw integers. onPlaybackStateChanged posts 2 when currentPlaybackState differs from the stored playState. The second state path, which stores the raw state code cast to int, also posts 2. onMetadataChanged, when playCurrentProgress is 0, posts 1 and then 0, and it posts 3 for every metadata change. The progress callback posts 1 when position is 0 or differs from playCurrentProgress. The comment in onMetadataChanged explains the ordering: progress (already reset to 0), then track info, then VIP info. So 1 is progress, 0 is track info and 3 is VIP info. The state paths make 2 the play-state refresh. Nothing in the code ties these numbers to their meaning except that comment and the handler.

I want named constants: MESSAGE_NOTIFY_PROGRESS, MESSAGE_NOTIFY_MUSIC, MESSAGE_NOTIFY_STATE and MESSAGE_NOTIFY_MUSIC_VIPINFO. They are probably already declared for the handler's switch, but I need to check where they live and what their values are. Each one has to equal the literal it replaces. If it does not, I have to add or correct the declaration, because a mismatch would silently route a message to the wrong branch. Reusing whatever the handler already switches on is better than adding a second set of constants, since the senders and the receiver would then share one source of truth.

This is a pure rename. The conditions, the casts and the send order in onMetadataChanged (progress before music) all stay as they are. I am not touching the differing ways the two state paths store playState. The check is simple: each replaced call must resolve to the same int as before. A quick test could drive the callbacks and assert that the handler receives the expected what values in the expected order, for example progress followed by music when the stored progress is zero.